The composition-local keys on RemoveViews are still reached through old upper-case constants such as LOCAL, LOCAL_CALLBACK and LOCAL_LAYOUT_DIRECTION. These names don't say which local each one is, and call sites don't agree. The density lookups in SwitchPreferenceView should read the same density key that other callers use, by a name that says what it is.

SwitchPreferenceView refreshes clipBounds.rgb in two places, focusableInNonTouchModeElement and toolbar. Both build an Rgb from a ContentHolder around GetThumbIconSize.alertDialogLayout(this, RemoveViews.LOCAL) and cast the result to SetActionBarVisibilityCallback. Other callers consume a SetActionBarVisibilityCallback through RemoveViews.localDensity, for example GetLayerInsetStart and GetContext. The ComposableLambdaImpl density read also goes through localDensity. So this value is the density local. In this project the old constant names are being moved to the descriptive lower-case keys. These two call sites should point at localDensity too, so they read density through the same key as those callers.

The only thing I change here is the key argument. The cast, the Rgb/ContentHolder wrapping and the fillElement call with EncodedPath(6, this) stay as they are. toolbar's comment says it does the same refresh without attaching another delegate, so both methods must stay in step. Whether RemoveViews.LOCAL still exists, or whether other classes still use it, needs a look. A test should check that both methods read the density local and give the same clipBounds.rgb.